The dialog key handlers switch on bare integers: 4, 19, 20 and 23. They rely on comments to explain that these are back, up, down and center. In DialogOneButton and the related list and button dialogs, this is hard to read and easy to get wrong. The handling should use the project's named key values so the intent is clear. Behaviour must not change.

Right now DialogOneButton's dispatchKeyEvent switches on KeyCode.getKeyCode(event). On ACTION_DOWN it compares the result against 4, 19, 20 and 23. 4 calls dismissDialog on the callback. 19 moves focus to mContentView when one was set through setData. 20 moves focus to mBtnConfirm. 23 runs operation() when the button has focus. A comment has to explain that 19 and 20 are the DPAD up and down values. The literals are the problem: they describe Android raw codes, yet the value being switched on has already gone through KeyCode's mapping, so the number alone hides whether it is raw or mapped.

I'll replace each literal with the named constant on KeyCode: BACK, UP, DOWN and OK. That keeps the vocabulary next to getKeyCode, instead of using Android's KeyEvent.KEYCODE_* names, which would mean something different if the mapping translates codes. The constants are probably compile-time ints, and they have to be, or the case labels will not compile. Their values must equal 4, 19, 20 and 23, or the behaviour shifts. I still need to check that in KeyCode. The number-explaining comments become redundant, so I'll shorten them. DialogListHor, DialogListVer, DialogListHorOrder and DialogButton get the same treatment. A test should send each key and confirm dismissal, focus moves and operation() fire exactly as before.